Calling getCurrentVolume with a stream type code outside 1 to 6 throws inside the plugin instead of returning a Flutter error. The Dart side should get a normal error result with code -1, which it can handle, rather than an uncaught exception in the method call handler.

Right now the handler passes streamType straight to toAudioStreamType. The comment says codes outside 1 to 6 throw there, and nothing turns that into result.error. So the exception escapes the method call handler, and the Dart caller never gets a proper error result it can catch. Just above, there is already a path that returns early, probably for bad arguments, so the handler already has a way of reporting invalid input.

I'll wrap only the toAudioStreamType call in a try/catch for IllegalArgumentException. In the catch I'll call result.error with code "-1" and a message that includes call.arguments, then return. I'm probably matching the wording of the existing argument error, but that needs a check. I don't want to validate the range by hand here, because that would duplicate the mapping's own limits. I also don't want to catch broadly around VolumeUtil.getVolumeInfo, which could hide unrelated failures. I need to check that toAudioStreamType really throws IllegalArgumentException and not some other exception type. A test should pass codes 0 and 7 and expect error "-1", and pass a code from 1 to 6 and still get a volume result.